The amount screen's preview-error dismiss callback is still built from a function-reference helper object in `CardDepositAmountScreenKt`. The sibling bottom-sheet callbacks are moving to plain callbacks that call the view model directly. This one should match them so the screen wires all its view-model actions the same way.

Right now `AmountPreviewErrorLambda` remembers an instance of `CardDepositAmountScreenKt.DismissPreviewErrorReference`. It is built with the arity, the receiver `viewModel`, the owner class, the name "dismissPreviewError" and its signature string. The value is recreated only when `composer.changedInstance(viewModel)` is true or the slot still holds the empty sentinel. In `AmountSheetContentLambda`, the hide and set-amount callbacks are becoming plain `Function0`/`Function1` lambdas. The amount one now calls `selectAmount`. I want the dismiss callback built the same way: a `Function0<Unit>` that calls `viewModel.dismissPreviewError()` and returns `Unit.INSTANCE`.

The remember guard stays as it is. A new view model still yields a new lambda, and the same instance is reused across recompositions otherwise. Reference objects probably compare equal by receiver and name while lambdas do not, but remembering keeps the instance stable, so that should not matter. Before deleting `DismissPreviewErrorReference`, I still need to check for other uses. A test should pin down three things: invoking the callback calls `dismissPreviewError` exactly once, the instance is reused while the view model is unchanged, and it is replaced when the view model changes.